In the voice list, pull-to-refresh can leave old rows on screen when the server returns an empty page, because the list is cleared but never redrawn. Load-more also advances the page counter before asking for data and never rolls it back, so a failed request or a network error silently skips a page. The list should always match its data after a refresh, and a failed load-more should retry the same page next time.

Today onRefresh resets mPageIndex to 1 and clears mList, then calls getVoiceList(1). The adapter is only notified inside onResponse after records are appended, and an empty records list returns early. So a refresh that comes back empty leaves the RecyclerView drawing rows that no longer exist in mList, which risks stale taps and inconsistency. On load-more, mPageIndex++ happens up front, and nothing undoes it when success is false. A network error is worse: onResponse doesn't run at all, so neither the rollback nor finishRefresh/finishLoadMore happen there, and the spinner probably hangs unless the base callback handles it.

I'll notify the adapter right after mList.clear() so the cleared state is drawn immediately. I'll also notify again in the type 1 branch of onResponse, so the empty-page early return is covered. In the type 2 branch I'll decrement mPageIndex when !success. I'll add an onError override that calls super, then finishes refresh or load-more with false. For a refresh it notifies the adapter, and for load-more it decrements mPageIndex. The early return for empty pages stays. I'll keep the rollback narrow: an empty load-more that succeeded keeps the advanced index, since that means the end of the data, not a failure. I'll update the onLoadMore comment to say so.

Tests should check three things. A refresh with empty records leaves the adapter showing zero items. A load-more with success false, or a thrown error, leaves mPageIndex where it was before, so the next load-more requests the same page. A successful empty load-more keeps the incremented index.